The first checkout step falls behind the checkout session. When a payment method is picked, its row keeps showing the old choice. When an ordering time is picked in the ordering-time sheet, its row does not update. The card last paid with at this location is not offered when nothing has been chosen yet, and the customer shown is not reloaded along with the address card. Choosing an order type is also handled by the screen rather than by the step's model. The step should follow every session change, so the customer always sees what will actually be ordered and charged.

Today the view model reacts to only one session callback. `onDeliveryChanged` posts the delivery pair straight into `phoneUpdate`. Nothing handles a picked payment method or a changed ordering time. `startObservers` fills every section inline in one coroutine: the order types, the store state, the customer through `ensurePhoneNumber`, the special instructions with `isReady` and `loadingState`, the ordering time built from `session.openingStatusInfo.first` and `scheduledTimeText`, and the tip flag. `refreshAll` runs only the address sync. Meanwhile `StepOneFragment.selectOrderType` calls `session.selectOrderType` itself, shows the message when the result is not `OrderTypeValid`, and then calls `startObservers` and `refreshAll`. That puts the order-type logic in the screen, where it cannot be reused.

The rows go stale because the model never overrides the payment-method and opening-text callbacks. The session calls them, but no LiveData changes. I'll add `onPaymentMethodSelected` and `onOpeningTextChanged` overrides. Each launches a small job in `viewModelScope` instead of writing LiveData inline, matching how the rest of this package is already built out of per-step job classes. The payment job posts into `payMethod`. It shows a card as its type, then "••••", then its last four digits, falls back to the method's label, and posts null when no method is picked. The ordering-time job probably reads `openingStatusInfo` as a triple and hands it to a public setter on the model. That setter puts `status` on `orderingTime` when the day label is empty, and otherwise puts `scheduledTimeText`. `onDeliveryChanged` moves into its own job in the same way, keeping the unchecked cast of `first` to Boolean.

I'm breaking `startObservers` into a single invoked job rather than keeping the inline body. The pieces it covers are the order types with the store state, the customer, and the instructions, time and tips. Those pieces then exist as named steps that other jobs can call. `refreshAll` becomes a job that resolves the address card and also reloads the customer. For that I need a few thin members on the model that those jobs can reach: `loadPromotions` over `repository.refreshUserProfile`, `formatUserPhone` posting `selectedUser`, `paymentManager` for the `PointsCalculator`, `refreshPaymentMethods` over the session, and `fetchPaymentSources`, which restores the last card used at this location when none is chosen.

Order-type selection moves into a job run in the model's scope. It asks the session, turns a rejection into a message event and a success into a plain refresh event, and then re-runs the sections and the address card. The fragment then launches only that job and drops its `OrderTypeValid` import. I still need to check that the fragment actually consumes the message event, since it no longer calls `showMessage` itself.

Some other pieces must change with this. `addressState` changes from `Result<*>` to `Result<Any?>` so that `MinPtsLabelUpdater`, which now builds `Success` and `Failure` values, can post into it. `PositionLoader` and `AddressPageLoader` gain invoke operators so they can be called as plain suspending steps. The card lookup gains a constructor and a `run` for a plain call, which the last-card restore runs on IO.

Tests should pin down a few behaviours. The payment row text should be "type •••• last4" for a card, the label for anything else, and null when no method is picked. The ordering-time row should show the status text with an empty day label and the scheduled time otherwise. An invalid order type should produce a message, and in both outcomes the sections and the address card should refresh. A delivery change should still land in `phoneUpdate` as a success.